When a saved favorite's address has no city, its formatted name starts with a stray separator, such as ", Markt 3" instead of "Markt 3". That leading comma looks broken in the favorites list. The name should begin with the street whenever no city comes before it.

Right now the formatter appends the city only when getCity() is non-null, then always puts ", " before a non-empty street. An empty or missing city therefore leaves the separator at the start. The existing comment even presents ", Markt 3" as the expected result, on the grounds that trim only removes whitespace. The real cause is that the separator is tied to whether a street exists, not to whether anything comes before it. I'll make the separator depend on the StringBuffer already holding text. That one check covers both a null city and an empty-string city. It is simpler than testing the city twice or stripping a leading ", " afterwards.

The comment needs rewriting so it describes the new behaviour. In the test, the expectation for format("", "Markt", "3") becomes "Markt 3". The other cases should pin that nothing else moves. "Bonn, Markt 3" and "Bonn, Markt" must keep their comma, "Bonn 7" must still work with no street, and the coordinate fallback must still appear when city, street and house number are all empty.